The foreground notification ids (193, 194, 195) and broadcast action strings like "action_update" and "action_count" are typed as raw literals in several services and fragments. A typo or a clash would go unnoticed. They should be defined once and shared, so senders, receivers and notifications stay in sync.

Right now ServiceSnooze calls startForeground with the literal 194 in two places: the per-minute tick that decrements the snooze and the initial notification setup. The comment relies on both using the same id so the text updates in place. ServiceClock uses 193 and ServiceCount uses 195 the same way. Meanwhile "action_update" and "action_count" are written separately on the sending side (ServiceClock, ServiceCount) and the receiving side (FragmentAlarm, FragmentCount). Nothing ties each pair together except matching spelling.

I'm moving these values into the shared MyConst class in the until package. In this file I import it and use MyConst.ID_SNOOZE in both startForeground calls, and I update the comment to match. The value has to stay 194 and stay different from the clock and count ids. Otherwise the ongoing notifications would replace each other. A check should confirm that the snooze notification still updates in place each minute and that all three ids stay distinct.